In the trade fragments, the dialog that the search buttons open is stored in a field called loadingDialog. It is really a stock search dialog. The misleading name makes the openers and initialisation code confusing to read. The fields should be named for what they hold.

Right now DerivatifDialogOpener's onClick checks fragment.loadingDialog for null and for isShowing, and shows it only if both checks pass. Its Javadoc also says it shows the fragment's loading dialog. In FragmentDerivatifBook that field is a DialogStock with a select listener attached, not a progress spinner, so both the name and the comment mislead. BookDialogOpener and FragmentCompleteBook have the same issue with a StockDialog. I'm renaming the field to stockDialog and rewording the Javadoc to "stock search dialog". I'm keeping the null and isShowing guard exactly as it is, so repeated clicks still don't show the dialog twice.

The field is package-private and read directly by the opener, so the declaration and initDialog in both fragments have to change in the same step. Any other reference to loadingDialog still needs a search before this compiles. FragmentStockWatch gets a similar cleanup: filterDialog becomes searchDialog and pickerDialog becomes detailDialog, and the same renames apply in its click listeners. This is a pure rename, so behaviour doesn't change. A test should only confirm that clicking still shows a non-null dialog that isn't already showing, and does nothing otherwise.